Across the views, adapters and fragments, every findViewById result is still cast by hand to ImageView, TextView, MyTextView and so on. These casts are now redundant noise and get flagged by tooling. The lookups should read cleanly without them, and the app's behaviour should stay exactly as it is.

In LoadingView the constructor fills the five-element coins array with ImageView lookups, dialog_loading_iv_chip0 through chip4, and casts each result explicitly to ImageView. The same pattern runs through ViewMenuButton, BoardView, the rank, friends and history adapters, and FragGame. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing, so I drop them and leave each assignment otherwise unchanged. Assignments into array elements such as coins[0] still infer from the element type, and the same goes for FragGame's _mtvNames and _ivFlags arrays.

This only holds if the compile SDK has the generic signature, which is probably already the case, but I should confirm it in the build settings. There is no real difference in behaviour: a mistyped id now fails with the ClassCastException at the assignment site rather than at the explicit cast. That is effectively the same point, so nothing changes at runtime. A build and a quick launch of the loading animation, the board, the menu buttons and the list rows should be enough to confirm it.